The live-schedule preview activity no longer compiles against the current base classes and helpers. The toolbar, fragment-adding, dialog and notification-scheduling helpers have changed their names and parameters, and the session info type now exposes its identifier under a different property name. The activity needs to build again and behave exactly as before. It should show the schedule preview fragment in its container and ask the user about a reminder. On confirm it should schedule the reminder notification. On cancel it should reset the stored start time under the same per-session key. In both cases it should finish with RESULT_OK.

Right now the activity calls helpers with signatures that no longer exist. It reads the toolbar through a `toolbar` property. It calls `addFragment` with `activity` and `isAddToBackStack` arguments. It calls `showMessageDialog` with `content` and `isOnlyBtPositive`. It calls `scheduleNotification` with `notificationPublisher`, `delayedTimeInMillis` and `liveTimeInSeconds`. It reads `sessionInfo?.sessionId`. These APIs have probably been reshaped elsewhere in the project, so this file has to follow them. The `getArgs()` function also clashes with the JVM getter generated for the `args` property, because both end up with the same name.

I will adapt the call sites instead of adding compatibility shims to the shared classes. Other callers probably use the new shapes already, and overloads would only keep the old names alive. For the toolbar I call `getToolbar()`. For the fragment I drop `activity` and `isAddToBackStack` and trust the helper's defaults. I still need to confirm that the default really is "not added to back stack", or the back-button behaviour changes. For the dialog, `content` maps to `message`. `isOnlyBtPositive` maps to `showActions`, which I need to check against the new meaning: it should still give one positive-only button, or both callbacks if that is intended. For the scheduler, the publisher intent goes to `intent`, the delay to `delaySeconds` and the start time to `startTime`. The new name `delaySeconds` worries me, because the value was previously passed as milliseconds. I should look at how `delayTime` is computed and what unit the scheduler now expects, so the reminder does not fire a thousand times too late or too early.

For the args clash, the smallest fix is an `@JvmName("readArgs")` on the private function, with a short comment explaining why. Removing the function would also work, but this keeps existing internal callers unchanged.

The session key must stay identical in `scheduleAlarm` and `onCancel`. Both switch to `sessionInfo?.id` and still fall back to the literal "sessionId" when there is no session info. A test should pin down four things. Confirm stores the start seconds under the session id and calls the scheduler with the right intent, delay and start. Cancel writes 0 under the same key. The fallback key is used when session info is null. Both paths finish with RESULT_OK.